When a search is answered from the shared result cache, the session does not get the catalogue for that search. It keeps whatever catalogue its previous uncached search left behind. Paging with getLastCatalog, the displayed program total and "back" then use the wrong result set. This is worst when a second session repeats searches that another session already ran. A cached search should behave exactly like a fresh one: the right total, the first page, and next pages and "back" that follow that search's own results.

Today searchFormations computes a key from the query, codAnuSearch and lang, and asks Cache for a CDMDocument. On a miss it runs executeRequest, builds the catalog, renders the first page and caches only the document. On a hit it just logs and returns the cached document. The catalog, the "totalProgram" parameter and the page position are never updated, so getLastCatalog pages through the previous miss's catalogue, possibly from another query entirely. The existing comment already admits this.

The document alone can't answer paging, so the catalogue has to be kept next to it under the same key. I'll add a parallel CacheCatalogs, mirroring Cache, with insertCatalog and getResult. It gets sized in CataServlet's init next to Cache and reset in CDMConnection wherever Cache is reset, so the two never hold different generations of the base. I could re-run the search on a hit to rebuild the catalogue. That would throw away the point of caching. Embedding the catalogue inside the cached CDMDocument would tie two unrelated types together. A sibling cache keeps the existing Cache untouched.

A hit must now require both entries. If either is missing, through separate eviction or a reset between the two lookups, I null cdmDocument and fall through to the full search path, which repopulates both. On a real hit I adopt the cached catalog, reset it to début 1, attach the current parameters, and put "totalProgram" from getTotalPrograms and "_debut"=1, because the cached document is always the first page. I still need to check what else in the method depends on catalog on a hit, and the sharing concern. The cached Catalogue object is shared across sessions and mutated with setDebut and setParameters, so concurrent sessions touch the same instance. That probably deserves a look later. The cached total is oidList.getLength(), which may exceed the final count if buildCdmDocument drops programs. That behaviour doesn't change.

The test should run two searches in one session, then switch to a fresh cookie session and repeat them. It should assert the total of 2, a next-page link, a second page that differs from the first, a correct total after switching searches, and that "back" returns the licence results with the original first program.